Several Robolectric test classes each build the Cordova activity and wait on the main looper in their own way. Some wait until the web view has loaded a page, others only until it exists. Tests should share one launch routine that always waits for a loaded page, so setups stop drifting and racing.

Right now AppShellAnswerSpaceActivityTest and AnswerSpaceWebViewClientsTest call Robolectric.buildActivity(...).setup() and then idleUntil until appView is non-null and its shadow reports a last loaded URL. BarcodeReaderTest, TouchDrawTest and OfflineDownloadTest only wait until appView is non-null. A page may therefore not have loaded yet when their tests start, which probably makes them depend on timing. I'll put a generic launch(Class<T> extends CordovaActivity, Intent) in AppTestSupport. It builds and sets up the activity, idles until controller.get().appView is set and has a last loaded URL, and returns the ActivityController. I return the controller and not the activity because AppShellAnswerSpaceActivityTest needs the controller, while the others just call get(). Since AppTestSupport sits in org.apache.cordova, it can read appView directly.

Every test class then calls the helper, and their now-unused idleUntil, appView and Robolectric imports go. Three classes now wait for a loaded URL where they only waited for the view before. If the activity never loads a page in those tests, idleUntil's loop keeps going, so I need to check that each still starts up under the stubbed server. The existing tests should still pass unchanged.